The model list classes, LanguageList among them, depend directly on the Kotlin runtime's Intrinsics for their null checks. Those checks should go through the project's own shared null-check helper, so that every list model is consistent and less tied to Kotlin's runtime internals.

Right now the LanguageList constructor calls Intrinsics.checkNotNullParameter on the incoming JSONArray. Inside the loop it calls Intrinsics.checkNotNull on each object that Json.INSTANCE.getObjectAt returns, then wraps it in a Language. The same pattern appears in MessageList, GroupList, PostList5, CategoryList and JobList2. I want all of them to use the helper class wn.j_2 instead. Its e method replaces the parameter check, its c method replaces the plain not-null check, and in JobList2 its a method replaces areEqual. I'm moving the whole set together so no list class is left on the old path. I'm also adding the app.json.JsonHelper import alongside the others.

I'm keeping behaviour the same. The len > 0 guard still stops the do-while from reading index 0 of an empty array, and a null element should still throw. Before relying on that, I still need to check that wn.j_2.e and c throw the way the Intrinsics calls do, since the name j_2 is unclear. A test should confirm two things: an empty array gives an empty list, and a null entry from getObjectAt still fails.